In KXMediaPlayer, the anonymous video-size-changed callback names its dimension parameters i and i1, so it is hard to tell which one is the width and which is the height. Readers and anyone debugging size handling need the names to say what the values mean. Behaviour should stay the same.

The listener registered through mediaPlayer.setOnVideoSizeChangedListener overrides onVideoSizeChanged(MediaPlayer, int i, int i1). If KXMediaPlayer.this.onVideoSizeChangedListener is non-null, it forwards both ints unchanged, along with KXMediaPlayer.this. The names i and i1 say nothing. In Android's MediaPlayer.OnVideoSizeChangedListener the two ints are width then height, so renaming them width and height documents the order without changing any value or where it goes.

This is a local rename inside one anonymous class. The override signature still matches because parameter names are not part of it, and no callers are affected. The forwarding call passes the arguments in the same order as before, width then height. I could also rename the parameters on KXMediaPlayer's own listener interface for consistency, but that is a separate file and probably worth a look later. No behaviour changes, so there is nothing new for a test to check. At most, a test could confirm that the forwarded width and height arrive in that order.